The rules deployment refresh (GetRulesDeploymentOnTimeInterval) no longer builds against the reorganised shared code. ApiResult has moved packages, its success case now holds its payload under a different name, and the refresh-interval check is no longer an extension. It needs to compile again with the same behaviour.

Right now this class imports ApiResult from the network package. In the Success branch of updateExistingRules it reads the deployment from apiResult.response. For the age check it calls isOlderThanRefreshInterval as an extension on timeDifference.toLong(). Elsewhere, other callers are moving to database.LocalDatabaseService, and the form DAO queries are being renamed. The result type now apparently lives in a result package, and its payload field is data. The interval helper is probably now a plain function that takes the timestamp as an argument, though I still need to check its signature. So the cause is purely API drift, and the logic here can stay as it is.

I'll update the import and read apiResult.data.deployment. I'll also call isOlderThanRefreshInterval(timeDifference.toLong()) directly, passing the same value. I'm not adding a local extension shim, because that would hide the new shape from readers. The early return of true before this point, the forced-refresh path, and the error branches all stay untouched. A test should confirm two things. First, an old dateTimeRuleAdded still triggers a refresh and a recent one does not. Second, a Success result's deployment rules are still what get saved.